The storytelling wiring still depends on the old AppConfig2 type from the app config package. The rest of the app's dependency graph is moving to the consolidated AppConfig in the purple config package. That includes the kiosk config provider, the app module factories and the app component factory. Until this code follows, the graph is split between two config types, and the content URL factory cannot be supplied from the same config binding as everything else. The storytelling content URL factory should take its configuration from AppConfig. It should still resolve that config each time it is requested, as it does now.

Right now the storytelling factory class holds a Provider of AppConfig2. Its create and proxyProvideContentUrlFactory methods take that provider. proxyProvideContentUrlFactory calls get() on the provider each time and hands the result to provideContentUrlFactory. That method calls StorytellingModule.provideContentUrlFactory and wraps the result in Preconditions.checkNotNull. The problem is only the type. The config binding elsewhere now produces AppConfig from com.raltalor.purple.android.app.purple.config. The kiosk ConfigFactory is being switched to return AppConfig through ApiModule.provideAppConfig. So nothing will bind AppConfig2 for this factory.

I could keep AppConfig2 alive with an adapter or a second binding. That would leave two config types in the graph, which the move to AppConfig is meant to end. Instead I swap the import and every Provider<AppConfig2> and AppConfig2 parameter for AppConfig, and leave the logic as it is. The null check and its message stay. The per-call get() stays, so config is still read lazily. The comment that mentions AppConfig2 should probably say AppConfig now.

StorytellingModule.provideContentUrlFactory must accept AppConfig, or this will not compile. That method is not in this class, so I still need to check it, along with any other callers of create. A test should build the factory with a provider of AppConfig and confirm that each call to proxyProvideContentUrlFactory reads the provider again. It should also confirm that a null from the module raises the "Cannot return null" error.